The compiled mutation selection sets and the argument definitions on `Mutation` no longer agree on names. Selections refer to `Mutation` members such as `gameplaySessionIdArgument`, `profileAccessPinArgument`, `profileGuidArgument` and `sendInvitationInput`. `Mutation` instead declares long `__field_argument` style properties, so the selection code does not line up with the definitions it depends on.

Separately, the login credentials argument goes out under the wrong GraphQL name. It uses the property name instead of `credentials`.

I want the selections and `Mutation` to share one consistent naming, and every argument to carry its real GraphQL name.

The companion block on `Mutation` holds one `CompiledArgumentDefinition` per mutation argument. Each is built only from a GraphQL argument name, with no type, default or owning field. The Kotlin properties are named `__field_argument`, for example `__ngpProfileSwitch_gameplaySessionId` or `__ngpFriendship_sendInvitation_input`. The selection objects that build `CompiledArgument`s read these properties. Right now they ask for names like `Mutation.gameplaySessionIdArgument`, `Mutation.profileAccessPinArgument`, `Mutation.profileGuidArgument` and `Mutation.sendInvitationInput`, and none of those names exist in this block. The two sides have drifted apart, so I need to settle on one naming.

The block already has one entry, `inputArg16`, in the short form: argument name, an `Arg` suffix, and a counter for repeats. I'll move every other property to that form rather than invent another convention. The counter follows declaration order. The first "input" is `inputArg`, then `inputArg2` and upward, up to `inputArg15` ahead of the existing `inputArg16`. The other names follow the same rule: `dataArg`/`dataArg2`/`dataArg3`, `flowKeyArg` through `flowKeyArg5`, `optionsArg` through `optionsArg4`, `fieldsArg` through `fieldsArg3`, `isTrialOnlyArg`/`isTrialOnlyArg2`, `gameplaySessionIdArg`/`gameplaySessionIdArg2` and `ssoTokenArg`/`ssoTokenArg2`.

Since the numbers are positional, the new names no longer say which field owns an argument. The selection files have to point at the right numbered entry. For profile switch that is `gameplaySessionIdArg2`, `profileAccessPinArg` and `targetProfileGuidArg`, and for send invitation it is `inputArg6`. The definitions carry only a name, and repeats are built identically, so a wrong index would probably still serialize correctly. Even so, I want the mapping to match the declaration order.

One entry is an outright bug rather than a naming issue. `__ngpLogin_credentials` is built with `Builder("__ngpLogin_credentials")`, so its GraphQL argument name is the Kotlin identifier instead of `credentials`. I'll build it with "credentials" and name the property `credentials`. That one keeps no `Arg` suffix, so the login selections must call it by exactly that name.

The doc comments inside the block name other properties: "Same name as …" and "Duplicates by name of …". They need to point at `dataArg` and `optionsArg` now, or they will refer to names that no longer exist. The comment about seventeen "input" properties stays as it is.

Beyond `Mutation`, the selection objects are being renamed and retyped alongside this work, for example `ProfileSwitchMutationSelections` and `NgpCheckAccessMutationSelections`. Every caller of the old `Mutation` property names has to move to the new ones. That includes check-access, login, signup, friendship, achievement and the rest, and each one still needs a look. `NgpFriendshipSendInvitationMutationSelections` swaps its `@JvmStatic fun selections()` for a `__root` property, so anything that called `selections()` needs updating too.

A test should build each affected selection set and assert the argument names it emits. Profile switch should emit gameplaySessionId, profileAccessPin and targetProfileGuid. Send invitation should emit input. Login should emit "credentials", not the old identifier. A second check should walk the companion and confirm that no definition's name still starts with "__".